The validator editing listener is full of compiler and IDE warnings: redundant casts, an explicit array built just to pass one item to a varargs method, and an import that is needed only for that array. Other classes in the plugin are getting the same tidy-up. I want this listener's warnings cleared so that real problems stand out, with no change in behaviour. Editing a validator must still adjust values, clamp and reject steps as it does now, and closing the editor must still return or store the item.

Right now `onClick` looks up the editing player with `Core.validators.get((Player) e.getWhoClicked())` in two places: the early exit and the slot 13 identity check. A map lookup takes `Object`, so the cast to `Player` does nothing there. It is only noise, and it could throw if the clicker were ever something other than a `Player`. The close handler hands the item back with `addItem(new ItemStack[]{...})`, but `addItem` is varargs, so wrapping a single item in an array by hand is redundant. That array is also the only reason `ItemStack` is imported. In the two step methods, the value read back is cast with `(int)` on `getInteger(path)` and `(double)` on `getDouble(path)`. Those getters already yield the right numeric type, so both casts can go.

I'll drop the casts in the map lookups, pass the item straight to `addItem`, remove the now-unused `ItemStack` import, and strip the two numeric casts. I'm keeping the `(Player)` casts that feed `messaging.whisper` and `Core.oweditems.put`. Those calls do need a `Player`, so removing them would either not compile or would change the API being called. I'm not touching the permission check, `recipeHelper.preventItemTransfer`, or the inventory location test either. I'm only removing syntax.

The risk is subtle semantic drift, so I'm checking it case by case. If `getInteger` returns a boxed `Integer` instead of a primitive, assigning it to an `int` still unboxes. A null would fail the same way with or without the explicit cast. The map key lookup still relies on equality of the same object, so removing the cast can't change which entry is found. Varargs with one element builds the same one-element array the old code made by hand. The clamp at zero, where `count` becomes `-actualcount` if the sum would be zero or less, and the rule that drops a step leaving 0.1 to 2 both stay as written. The sibling edits in the recipe GUI listener, `minerplosion`, `antimatter` and `particleHelper` follow the same pattern and don't depend on this file.

A test should show that behaviour is unchanged. A shift-right on a small integer value should still clamp to zero. A double step that would exceed 2, such as 1.95 plus 0.1, should leave the value alone. A click from a player with no editing entry should still be ignored. Closing the editor should still either store the item in `oweditems` or add it to the inventory, and then remove the entry from `validators`.